The main screen's navigation handler is hard to read and maintain. It opens destinations through helpers with unclear names, a bundle builder from a date-formatting class, and trailing numeric arguments with no obvious meaning. It also rebuilds the main navigation graph through a chain of unclear calls. Navigation from onboarding should behave predictably: re-requesting the screen already shown should do nothing, and an unreachable destination or a missing graph should leave the screen as it is rather than crash. The storage-permission screens must still learn they were opened from onboarding.

Right now the handler has two branches. The first opens a destination through NavigationUtils.navigate and passes a trailing 60 or 62. Those numbers have no clear meaning. Its arguments come from DateFormatter.bundleOf, which is an odd place for a bundle builder. The second branch inflates main_nav_graph through g().g().b(...), sets its start destination with i(...), and installs it with p(...) along with the intent extras. None of these names say what they do, so it is hard to tell what the handler guarantees.

I plan to add a Kotlin NavController.navigateSafe extension with @JvmOverloads, so this Java class can call it with just an id, or with an id and a bundle. It returns early when the current destination already has that id. It uses launchSingleTop, and it catches IllegalArgumentException (destination not reachable) and IllegalStateException (no graph yet). The arguments will come from BundleKt.bundleOf. In the second branch I will spell out the same steps with the real API: getNavController().getNavInflater().inflate, setStartDestination, and setGraph with the extras.

The only-two-destinations rule stays as it is. requestStoragePermissionFragment and brRequestStoragePermissionFragment get open_from_key set to "onboard_screen", and every other id gets no arguments. MainActivityAction's call to i(...) should become navigate(...) at the same time. Other callers of the old helper probably need a look too.

A test should pin down four things:
- the permission screens receive the onboarding key and other destinations receive no arguments
- asking for the screen already shown does not push a second copy
- navigating before a graph is set, or to an unreachable id, does not throw
- the rebuilt graph starts at the requested destination and carries the intent extras